The logging service's companion exposes the same cached implementation under many names: a property and a function both called instance, get(), getService(), a service property, and getInstance(). The AccountManager properties likewise carry extra JVM getter names. This makes it unclear which accessor to use, and call sites across the app mix them. We want a single way to reach the log service, getInstance(), and plain Kotlin property access on AccountManager, with the socket observer's logging still working as before.

Today the socket observer logs through ILogService.instance?. That property is one of several aliases in the companion, and like all of them it just calls getInstance(), which returns the lazily loaded implementation. The observer uses it in a handful of places: the trade response log after the account filter, the socket connect success in onOpen, the connect-repeat log in onRepeat, and two lines in onError, one for the throwable's message and one for the code and detail parsed from the HTTP error body. Once the companion drops the aliases, every one of those references stops compiling, so each has to move to getInstance()?. The nullable return and the ?. calls stay as they are, so when no implementation is loaded the calls are still skipped quietly.

I am not keeping a deprecated alias around to ease the migration. The goal is a single entry point, and a leftover alias would just invite the mixed usage back. The AccountManager side matters here too. The observer reads AccountManager.currentAccountNumber as a Kotlin property, and that keeps working once the @JvmName overrides are gone. In the interface, the default argument of setUserInfo moves from getCurrentAccountNumber() to the property form. Other callers that used the removed aliases, the renamed JVM getters, or the now-private live data fields need a look across the project and the same change.

Behaviour is unchanged. The same strings are logged at the same points, and the EventBus posts and sendOrderRequest on open still happen in the same order. A test should check that opening, repeating and erroring the socket each record a socket log tagged with the current account number, and that an execution for the current account is logged with logTradeResponse. A compile of the whole project is the main check that no removed name is still referenced.